Several overridden methods in OnBoardActivity and its OnBoardAdapter use unclear parameter names such as paramBundle, paramFragmentManager and paramInt. These should read like the rest of the codebase, which is being cleaned up the same way, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate takes paramBundle and passes it to super.onCreate. The OnBoardAdapter constructor takes paramFragmentManager and passes it to super. getItem(int paramInt) switches on paramInt to pick which ItemOnBoardFragment page to build. The names carry no meaning. Other files in this cleanup move to conventional names, for example savedInstanceState in UnlockSenderDialog.onCreate. I rename to savedInstanceState, fragmentManager and position, which match the Android framework's own signatures for these overrides. This is a pure rename. Parameter names are not part of a Java override's contract, so callers and the framework are unaffected.

The one thing to check is that every use inside each body is renamed too. That means the super calls and the switch expression in getItem. A missed occurrence would not compile, so the build confirms it. The page mapping in getItem stays the same, and no new test is needed beyond the existing build and any onboarding tests.